Route distances on the road grid are not reliable. After a distance computation, some cells probably still hold a value that one more step from a neighbour would lower, so cars may not take the shortest way. Asking for a route to every customer at once also seems to go wrong on a freshly built grid and on one that has just been reset: cells that are not customers may read as distance 0, and lanes may not lead to any customer. Distances should always settle to true shortest values along the roads, with only customer cells at zero, however the grid was prepared.

Today the test makes a single-target computation from a lane cell and checks a few bounds: no short cut through the buildings, but a way round the block within 100. It then calls computeDistances(-1, -1) on that same map and only checks that every customer cell is 0. That hides two problems. The multi-target run reuses whatever the earlier run left in distances. Nothing checks that non-customer cells are not also 0. Nothing checks that the result is fully settled either.

The likely causes are in the grid. The relaxation may stop before it has converged. The distances array on a new RoadGrid, or after reset, is probably not filled with the 0x7FFF "unreached" value before the customers are seeded. Stale or zero-initialised cells then look like targets. I still need to look at how computeDistances initialises and loops, and at what reset clears. I want every run to start from a fully cleared array and to keep relaxing until nothing changes.

For the convergence check I use the grid's own relax(x, y) on all 128×128 cells and require it to return false everywhere. This is better than writing an independent shortest-path search in the test, because that would copy the movement-cost rules and could drift from them. For the multi-target case I build a second RoadGrid through its private constructor and load /testmap.dat into it, probably the same map the fixture uses. I also reset the existing map. The same checks then run on both grids. Reflection on the constructor is why the test method now declares throws Exception.

The test needs to pin down several things. Every customer cell is 0. The number of zero cells equals the number of distinct customer cells, so I collect them in a set because two customers may share a cell. The lane cell called across still reaches a customer within 100. Reading outside the map still gives 0x7FFF. Customer cells are computed as (kindId >> 16) + (posX >> 16) * 128 from entries whose posY is 1, the same formula used before.